The update-and-widget suspend lambda still rejects two of its kinds. The datastore "data" filter that drops stale cached states (kind 6) and the interruptible blocking body (kind 8) are parked with the kinds whose types cannot be resolved yet, so creating either one throws. Their types now resolve, so both should run in the compiled lambda, with exactly the behaviour they had while parked. The parked copy should then stop carrying them, so that each kind is defined in only one place.

Right now the parked copy of BranchedSuspendLambda handles kinds 6 and 8 in three places. In invoke, kind 6 casts arg0 to VersionStatus and kind 8 casts it to CoroutineScope before calling create and invokeSuspend. In create, both build a new lambda from data and store obj in target. In invokeSuspend, each has its own body. In the compiled copy, these kinds fall through to create's throwing path. That is why both features fail today: the compiled copy has no case for them, and the parked copy is not built.

The cause was that the receiver and helper types had nothing to compile against. Those types now exist in the unnamed package: VersionStatus and VersionCode, with its int value, and BlockingLatch, with STATE_OFFSET, state, fail and release. Contexts also gains createContext and attach. So the three fragments can move across unchanged into the compiled copy. The invoke casts need special care there. The compiled copy's own comment says the arg0 cast must match what invokeSuspend reads from target, or the ClassCastException appears in invoke rather than in the body. So kind 6 keeps VersionStatus and kind 8 keeps CoroutineScope.

I am moving the fragments instead of rewriting them, because the point is that the behaviour stays exactly the same. Kind 6 returns true only when target is a VersionCode whose value is at most data's value. Any other VersionStatus on the left gives false. The cast of data to VersionCode is unconditional, so a non-VersionCode data throws, and I keep that behaviour. Kind 8 gets a context from the scope's coroutine context and attaches a fresh BlockingLatch to it. It then loops on the latch state read through UnsafeHolder.UNSAFE. State 0 goes through a compare-and-swap and retries if the swap fails. States 2 and 3 go straight on, and any other state calls BlockingLatch.fail. The body then returns valueholder.getValue(), and a finally block releases the latch. An InterruptedException is turned into a CancellationException with the message "Blocking call was interrupted due to parent cancellation", and the interrupt is kept as its cause. The unreachable `if (false) throw` line is unusual, but it seems to be what lets that catch clause compile, so I keep it too.

Once the fragments compile in the main copy, the parked copy must drop them from all three switches. If both copies kept kinds 6 and 8, they could drift apart, and the rule that each kind lives in exactly one copy would break. Removing them from create also removes the variable names branchedsuspendlambda_2 and _4 from the parked copy. Those names then live only in the compiled copy, which is harmless but worth knowing when comparing the two.

The rest of the work is in the compiled copy. Its header comment needs to list kinds 6 and 8 among the handled ones. Its invoke and create switches need the new cases, and invokeSuspend needs both bodies. The imports of ValueHolder, UnsafeHolder and CancellationException there probably still need checking. In the parked copy, these removals may leave some imports unused, which is worth a quick look.

A test should pin down kind 6 at its edges: 41 against 42 gives true, 42 against 42 gives true, 43 against 42 gives false, and a non-VersionCode left side gives false. For kind 8 it should check three things. The holder's value comes back. The latch is released even when getValue throws. An interrupt surfaces as a CancellationException with that exact message and the InterruptedException as its cause. Since the Contexts and BlockingLatch members currently throw UnsupportedOperationException, the kind 8 test probably has to run against the remapped build and not the raw stubs. It should also confirm that create no longer throws for kinds 6 and 8.